Callers of DataResult have no simple way to report an error that happens before any request is sent. They also cannot hand back data read from local storage while a fresh fetch is running. Bookmark screens need both, so they can show stored lists right away and still surface early failures properly.

Today DataResult only has its constructor, which takes a RequestState and the data. The bookmark code in the Database class now wants to turn a stored row into a result that says the data is from the store and a refresh is in flight. Other callers need to turn a thrown exception into a failed result without building a RepositoryError by hand each time. Without shared factories, every caller would assemble RequestState flags itself, and they would drift apart.

I'll add two static generic factories. The error one wraps error.getMessage() in a RepositoryError with code 0, passes it through RequestState.ofError, and leaves the data null. The message may itself be null, so I should check that RepositoryError accepts that. The cached one builds RequestState(true, true, true, null) with the given data. I read those flags as completed, busy and stale, but the constructor's argument order still needs a look. Tests should check that the error result has null data and carries the message, and that the cached result keeps the data and reports those three flags.